Several payment helpers in the order-finishing screen return raw reactive types: plain Flowable, Publisher and Single with no element type. Every chain built from them, including card payments, Google Pay and SberPay transaction creation, and the pre-order card payment step, loses compile-time type checking. That produces unchecked warnings and lets a wrong element type slip through to runtime. These helpers should declare what they emit, so the payment flow is checked by the compiler. Runtime behaviour must stay exactly the same.

Right now `buildPaymentTask` returns a raw `Flowable`. The chain of small builders that wrap it or `PaymentController` calls all return a raw `Publisher`: `buildGpayTransaction`, `buildSberPayTransaction`, the various `buildPaymentFuture*` methods, `buildGpayCreationTask`, `buildSberPayCreationTask` and `buildPaymentTask2`. `createCardPaymentIfNeeded` returns a raw `Single`. Once a raw type enters an Rx chain, every `flatMap`, `map` or subscriber downstream works on `Object`. The compiler then emits unchecked warnings and cannot tell me if a lambda expects the wrong type. That is the problem to fix, and the fix is purely a typing one.

For each method I want the most precise element type that matches what it really emits. The payment tasks delegate to `buildPaymentTask` or to `pc.loadPaymentFutureAsync(order, true)`, so they should be `Publisher<CardPayment>`, with `Flowable<CardPayment>` for `buildPaymentTask` itself. The two creation tasks wrap `createGpayTransactionSingle()` and `createSberPayTransactionSingle()` via `toFlowable()`, so they become `Publisher<GpayTransaction>`. `createCardPaymentIfNeeded` takes a `CreatedOrder`, and its doc says the order passes through unchanged when no card payment is needed, so `Single<CreatedOrder>` fits. I am not using wildcards like `Publisher<?>` or adding `@SuppressWarnings("unchecked")`. Those would quiet the compiler without giving callers a usable type, and that defeats the point.

Before committing to these types I need to confirm a few signatures in `PaymentController`. These are probably `loadPaymentFutureAsync` returning a `Flowable<CardPayment>`, and the two transaction-creation methods returning `Single<GpayTransaction>`. If any of them is itself raw or returns something different, I either adjust the declared type here or tighten that signature too. Inside `buildPaymentTask` there are several branches: the family-account path through the gateway owner's id, and the fallbacks for a missing order, a client id of zero or less, or an unknown client. Every branch has to produce a `CardPayment` stream. Likewise, every return path in `createCardPaymentIfNeeded` must yield the order, including the early return when `options` is null and the path that actually creates a payment.

Callers in this class may now hold casts that become redundant, and I can drop them. A cast to an incompatible type would turn into a compile error, and that is useful: it means a hidden mismatch existed. The parameters `cardPayment` and `withTransact` are unused in several builders, and I am leaving them alone because they probably fit a shared functional shape the callers pass these methods into. I will check that those call sites, likely method references inside `flatMap`, still infer correctly with the new return types.

The main check is that the class compiles with no unchecked warnings from these methods and that nothing changes at runtime. A useful test pins the pass-through contract: `createCardPaymentIfNeeded` with missing payment options emits the same `CreatedOrder` instance. A second test pins that the payment builders emit `CardPayment` values for both the family-account branch and the plain card fallback.